The view fields on the product-spec dialog binding have names that don't match what the views do. `titleTextView` is the add-to-cart button, `priceTextView` is buy-now, `typeTextView` shows the price, and `confirmTextView` shows the spec type. `iconImageView` and `mboundView2` are the increase and decrease buttons, `mboundView3` is the quantity, and `closeImageView` is the product image. This makes the dialog and its tests hard to read and easy to wire up wrongly. Every view should be named for its role, and the dialog's behaviour should stay exactly as it is.

Today the binding implementation reads `modelVM` once in the 0x140 block. It loads `litpic` into `closeImageView`, puts the type string into `confirmTextView`, puts "库存:" plus `kucun` into `stockTextView`, and puts the price into `typeTextView`. The local that holds the stock string is called `modelVMStringPrice`, although it holds no price. The decrease button is `mboundView2`: it gets the drawable that depends on whether the quantity is greater than one, and callback 4. The quantity text is `mboundView3`. Callback 5 goes to `iconImageView`, which increases the quantity. Callbacks 6 and 7 go to `titleTextView` and `priceTextView`, which are add-to-cart and buy-now. The hot-tag header is `cancelTextView`. The normal-tag header is the private `mStockText`, taken from bindings[7].

Nothing is broken at runtime. The problem is that the names are misleading, and some are actively wrong. A reader of `ProductsTest` sees `titleTextView.performClick()` and expects nothing to happen, when in fact it adds the item to the cart. `typeTextView` holds the price and `confirmTextView` holds the type. I want every name to say what the view is for.

Renaming is better than adding explanatory comments next to the old names. The comments in the click dispatcher and above the visibility blocks only list the views by their old names, and they still leave callers guessing. So I rename the public fields on the abstract `DialogProductTypeBinding`, the matching constructor parameters, the private field, and the misnamed local. I also update the comments that list the source-id mapping and the visibility pairings. The constructor parameters are positional, so each renamed parameter has to stay in the slot of the view it described before. I need to check the argument order the implementation passes against the new parameter names. The layout's view ids should probably be renamed to match as well, and that still needs a look.

The main risk is that two names swap between views. `priceTextView` used to be the buy-now `TextView` and will become the `TextViewFont` that shows the price. `typeTextView` used to be that `TextViewFont` and will become the plain `TextView` that shows the type. Code that calls `performClick()` or `setVisibility` through the old meaning will still compile and quietly act on the wrong view. So I can't rely on the compiler. I have to search every use of `priceTextView`, `typeTextView` and `stockTextView` across the project and decide each one by its intent. `stockTextView` keeps its name and meaning. The other renames are to names that were free before, so any stale reference to them fails to compile and is easy to find.

The behaviour itself must not move. The dirty-flag masks stay the same, and so do the resource ids chosen by the greater-than-one check and the callback numbers for each view. The hasNormal and hasHot visibility pairs also stay the same, with `secondTagTitle` now paired with `secondTagLayout` and `firstTagTitle` with `firstTagLayout`. The `selected` visibility now targets `addToCartTextView`. The order of the `setTag(null)` calls can change freely, because each call only clears a marker.

`ProductsTest` has to use the new names. With those names it should still pin down the full flow. Tapping add-to-cart before choosing a spec shows "请选择规格". Decreasing at one shows "不能再减少了哦". Seven increases bring `quantityTextView` to "8", and one more shows "不能再增加了哦". Add-to-cart then shows "加入购物车成功", and buy-now starts `CommitOrdersActivity`. It would also be worth asserting that `priceTextView` shows the model's price and that `stockTextView` shows the "库存:" text. That would catch a swap of the two text views that changed names.